Each channel adapter hard-codes its own channel number and SDK version string. For Youmi that is 19 and "3.22". These numbers mean nothing on their own and are easy to get wrong or let drift. They should come from one shared definition per channel, so the values sent with requests stay consistent.

UmiPaySdkAdapter sets channelCode to the literal 19 and sdkVersion to "3.22". These values probably go out with orders and other server requests, as a comment in the Zhuoyi adapter says its own value does. Every other adapter does the same with its own literals. Zhuoyi is 17, Meizu is 6, Oppo is 14, Huawei is 3, 360 is 15, and so on. A reader cannot tell which number belongs to which channel without checking the server side, and duplicated literals can silently diverge.

I'm moving the values into shared constant holders in the entity package: one for platform ids and one for version strings. I'm not moving them into a per-adapter config because the adapters already import from that package and the values are fixed per build. Youmi needs an id constant equal to 19 and a version constant equal to "3.22", so behaviour does not change. The other adapters get the same treatment. Nothing else in this file needs to change. A test should assert that each constant keeps its old literal value, for example SDK_YOUMI equals 19.